SimpleToolbar still relies on the deprecated kotlinx.android.synthetic view accessors and on the old getDp helper for its default paddings. The project is moving off synthetic imports, and the dp helper it now uses has a different name. The toolbar should keep working exactly as before: same layout, same title, return and action views, and the same padding attributes applied to all four sides. It should just stop depending on those outgoing pieces.

Today SimpleToolbar inflates view_simple_toolbar into itself in init. It then reaches viewTextTitle, viewActionReturn and viewAction1 through the synthetic import, so those accessors are generated from the layout ids. Once synthetic support goes, those references will not compile. The padding fallbacks also call getDp(5) from the videoedit package. The build is being modernised in step with other files, such as the ExoPlayer API migration, so the toolbar has to move off both.

I'll declare the three views as private lazy properties that use findViewById with their R.id values and their concrete types, TextView and ImageView. Lazy matters here. The properties are initialised before init runs, so a plain findViewById at that point would return null, because the layout is not inflated yet. Deferring the lookup until first use in init, which comes after inflate, keeps the behaviour right. View binding would also work, but it means build config changes and wider edits. The lazy lookups keep the change local to this class and keep the existing names, so the body that sets text, drawables and padding stays as it is. For the fallback I'll switch to the dp extension, 5.dp, and update the comment to match. As that comment says, the fallback is never reached, because hasValue has already been checked.

I still need to confirm that the dp extension exists in the videoedit package and returns an Int. getDimensionPixelSize needs one. A check should inflate the toolbar with the title, icon and padding attributes set, and confirm that the views resolve without a null crash and that the padding applies on all four sides.